The sticker test for the video editor fakes its own web server. It answers exactly one hard-coded path, sends a 404 for everything else, and builds sticker URLs from a random local port instead of the app's configured base URL. The image editor tests repeat the same kind of setup in their own way. Because of this, the tests do not exercise the URL the app really uses or the folder layout the real content follows. I want these tests to fetch stickers from the shared test content service at the app's base URL, with files laid out as on the real server, and to wait for results in one common way.

Today the class's startServer renders a red 60x60 PNG with ffmpeg next to the test video. It reads the bytes and creates a com.sun HttpServer bound to 127.0.0.1 on port 0. Its single handler returns 200 with those bytes only for "/stickers/fun/red.png" and 404 for any other path. openWithSticker then builds the URL from server.getAddress().getPort(). This means the sticker download never goes through R.string.base_url, so a wrong base URL or a wrong path scheme in the app would pass unnoticed. Waiting is done with waitFor(description, supplier), which probably sits in VideoTestBase along with the Duration and BooleanSupplier plumbing that base class is losing.

The better design serves a real directory tree and lets the app's own base URL reach it. I write the sticker to statusmaker/android/stickers/fun/red.png under the video's parent folder, creating the parent directories first, because ffmpeg will not create them. I then start ContentServer.start(video.getParentFile(), 8765). The URL becomes getString(R.string.base_url) + "android/stickers/fun/" + name. The base URL probably resolves to that local port with a statusmaker/ prefix in the test build, and I need to confirm this before relying on it. The image editor's MainActivityTest is moving to the same scheme, serving templates/birthday and the love, nature and textart sticker categories from a temporary folder. With that, every test describes its content as files in the real layout rather than as handler code.

A smaller fix would keep the inline HttpServer and only prefix paths with the base URL's path. That would still leave one hand-written handler per test class, and each would drift from the others and from the real server. A file-backed shared server removes both problems and matches what MainActivityTest now does.

For waiting, I replace waitFor with the shared Host.await(condition), imported statically together with Host.idle. The descriptive labels go away, so a timeout message will be less specific, and I accept that for one common helper. The conditions themselves stay as they are: the loader fragment in animation_container is gone and the StickerView holds one sticker; the no-internet toast text matches; the recyclerView exists; the player's current item URI equals testingVideoPath.

There are edge cases to check. aStickerOrFilterFailureShowsItsToast depends on "missing.png" failing, so the content server must answer a missing file with an error status and not an empty 200. Otherwise the no_internet_connect_message toast will never appear. The port is fixed at 8765 rather than ephemeral, so two classes must never hold it at once. stopServer in @AfterClass has to keep releasing it, and test classes that start their own server must not run in parallel. Files are resolved relative to video.getParentFile(), so the statusmaker root must sit exactly there.

Other files change alongside this. VideoMainActivityTest switches to await too, VideoTestBase drops waitFor and its inline MediaStoreProvider in favour of a shared MediaStoreProvider.install(), and MainActivityTest calls Host.reset() before each test. The tests must still pin down that a sticker fetched through the base URL is burnt into the exported video, and that a missing sticker shows the toast and leaves the editor usable for the filter step.